In the brand attribute adapter's section-building loop, each brand entry sits in a one-letter local named c, which says nothing about what it holds. Other adapters have the same problem. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

In getDataSections2Positions, the loop walks data and takes each element into a local called c, of type ProductsAttributesBean.ProductsAttributesData.ManufacturersBean. It then takes the first character of getName(), uppercases it and adds it to mFriendsSections if it is not already there and is not numeric. The name c hides that this is a manufacturer bean. That makes the line that builds the key harder to read. The fix is to rename the local to manufacturersBean, matching its type, and update the one place it is used.

This is a pure rename. The substring, uppercase, contains and isNumeric logic must stay exactly as it is. That includes the existing edge case: an empty or null name would still throw, and I'm deliberately not touching that here. The same clean-up applies to the other adapters' vague locals (s, holder1, i, productsBean1). A test would only need to confirm that the section keys produced are unchanged.